HTTP status codes are written as bare numbers (200, 400, 403, 503, 500, 0) in comparisons across the Android app and the API client, including the financial institution connection flow. Readers have to recall what each number means, and the same values are repeated in many places. Each status should be named once and referred to by that name everywhere, with no change in behaviour.

In FinancialInstitutionConnectionActionCreator the registration handler branches on `response.code == 400` and sends the body to onBadRequest. The reestablish handler branches on `response.code == 503` and posts "reestablish_error". The same literals show up in UserActionCreator, NetworkManager, the activities and Response.noResponse(), which uses code 0. I'll give them readable names as constants in the shared Network class under lhapiclient.commons, e.g. BAD_REQUEST_400. Keeping the number in the name lets a reader still see the raw value. I'm not using an enum, because callers compare plain ints and Kotlin `when` branches match on those ints, so an enum would force conversions at every use.

In this file I import Network and swap the two literals for BAD_REQUEST_400 and SERVICE_UNAVAILABLE_503. The branch order and the reason-based fallbacks stay exactly as they are. Every other place that uses these literals needs the same swap and import, and I'll check that the SalesForce activity gets its import as well. A test should confirm that a 400 still reaches onBadRequest and a 503 still posts "reestablish_error".